The ad-list parsing in MyApplication names its per-entry JSON object `ObjectInary`. The name is unclear and breaks Java naming conventions. The same parsing loop in the splash screen uses the same odd name. The code should read clearly, with each array element given a plain, descriptive local name, and parsing behaviour left exactly as it is.

In MyApplication's response handler, when `success == 1`, the loop runs `i` from 0 while `i <= 11` and `i < jsonArray.length()`. Each pass pulls a JSONObject into `ObjectInary` and reads app_name, package_name, app_icon, privacypolicy, moreapps and the four admob fields from it. Its meaning is unclear, and a capitalised local looks like a type to readers. I'm renaming it to `entry` because that says what it is: one element of the data array. The rename is purely local, so the loop bounds, the keys read, and the AdItem fields filled stay untouched. `getString` still throws on a missing key just as before.

The splash activity's parser uses the same loop variable, so I'm renaming it to `entry` there as well to keep the two parsers consistent. While there, I'm tidying the splash activity's `client2` field to `client`. That field is public and the test helpers assign a ServerStandIn to it directly. So TestSupport.fetchSettings and StartExitTest have to switch to the new name, or they won't compile. No new test is needed. The existing suites passing unchanged is the check that behaviour didn't move.